When the chat connection reconnects, RobChatFragment restarts matching even if it sits resumed but hidden, for example as a non-visible page beside the current one. Matching should restart on reconnect only when the fragment is both resumed and actually visible to the user, so no stray match requests go out.

Today onEventMainThread reacts to a ConnectionStatus of CONNECTED by calling startMatching() whenever isResumed() is true. A fragment hosted in a pager or similar container can be resumed while off screen, so a reconnect makes every resumed instance send a match request, visible or not. NETWORK_UNAVAILABLE clears isMatching, which is why a later start sends a new request. That path can stay as it is, since clearing the flag is harmless for a hidden fragment.

The fix I want is to also require getUserVisibleHint() in the CONNECTED branch. Dropping the isResumed() check and relying only on the hint would be wrong, because the hint can be true before the view exists. A hidden fragment that becomes visible after reconnecting probably needs its own start path. Whether setUserVisibleHint or onResume already handles that still needs a look. A test should check that CONNECTED while resumed but not visible does not call startMatching, and that CONNECTED while resumed and visible does.